The order screens compare order states, pay types and reply answers against bare string codes such as "1", "3", "5" and "6". The same codes are repeated across the order details, helper, help guide and help detail screens, and the only record of what each one means is scattered comments and the Chinese labels shown next to them. This makes the state logic hard to read and easy to get wrong: a mistyped or misremembered code compiles fine and quietly shows the wrong label or sends the wrong request. Each code should be referred to by one shared, meaningful name, with the app behaving exactly as it does today.

Right now OrderDetailsActivity decides almost everything from literal strings. In the header, setViewByInfo maps state "1" to 已发布, "2" to 已取消, "3" to 已响应 and "6" to 已完成. "4" and "5" branch further on whether the user is creator or follower. The button setup does its own checks on "1", "3" and "6". The pay type label shows 现金支付 when getPay_type() equals "1" and 线上支付 otherwise. payByCash sends "1" in the PayReq. The agree/disagree listener checks for state "5" before showing the pay dialog, then calls replyOrder with "1" to agree and "0" to refuse. The same "1" appears in HelperActivity's payByCash, HelpGuideActivity checks state "1" to choose which dialog to show, and HelpDetailActivity switches mPayType between "4" and "1".

The trouble is that one string means different things in different places. "1" is a created order, a cash payment and an agree reply. The comments even warn that the "1" sent in payByCash must match the "1" that setViewByInfo reads as cash. Nothing ties those two together except the comment, so a change on one side can drift from the other without any error.

I'll give each code a named constant in RequestConstants in the network package. That class sits beside the request classes that carry these values over the wire, and I still need to check whether it exists and holds related values. The names are ORDER_STATUS_CREATE, _CANCEL, _RESPONSE, _CANCEL_ASK, _FINISH_ASK and _FINISH for "1" through "6". PAY_TYPE_CASH is "1" and PAY_TYPE_WEIXIN is "4". ORDER_REPLY_AGREE is "1" and ORDER_REPLY_UNAGREE is "0". An enum looks cleaner at first, but the server sends and receives these as plain strings. Gson fills String fields from the response, and PayReq and replyOrder take strings too. An enum would need conversion at every boundary and would change how unknown values behave. Plain static final String constants keep the wire format and every comparison exactly as they are. Because they are compile-time constants, they are also inlined.

The edge cases stay exactly as they are today. When pay type is not "1", the label still falls through to 线上支付. An unknown state still matches no branch. Calls of the form getPay_type().equals(...) and getState().equals(...) still have the value on the left, so a null from the server fails the same way it does now. I am not flipping those calls, because this is meant to be a rename of literals with no change in behavior. The "4" and "5" branches keep their early returns for users who are neither creator nor follower. The existing comments mention "1", "5" and "10" as examples. They still describe the behavior correctly, so I'll leave them alone.

The other screens have to switch in the same pass, so nothing keeps a stray literal for a code that now has a name. That means HelperActivity's payByCash, HelpGuideActivity's state check, and HelpDetailActivity's default and two assignments of mPayType. After that, a search for remaining quoted digits compared against state or pay type is worth doing across the project.

A test should pin each constant to its exact wire value, because the whole point is that these match what the server expects. It should also check that setViewByInfo still produces the same label for every state from "1" to "6", including the cash and online pay labels. Finally, it should check that the agree and disagree buttons still send "1" and "0", and that a creator agreeing in state "5" with a positive fee still gets the pay dialog first.